The storefront carousel view model has fallen out of step with the types it works with. The favourite-merchant updater, the share-link and swipe-nudge effects, the top bar state, the related-flyer candidates and the correction-notice event have all been reshaped, so the view model needs to line up with them again. Correction notices are now reported one flyer at a time, possibly with no URL. Loading a notice for one flyer must not wipe the notices already known for other flyers, and a flyer with no notice should leave the stored ones untouched.

Today the view model calls `updateFavouritedMerchant.setFavouriteMerchant(isFavourite, merchantId)`. It builds `BuildShareLink` with `merchant` and `merchantCategoryIdsString`, and it stores related candidates as one `relatedCandidates` value. It emits `ShowSwipeNudge` and fills `StoreFrontCarouselTopBarUiState` with `merchant` and `isFavorite`. On `CorrectionNoticeLoaded` it swaps the whole `correctionNoticeUrls` for `event.urls`. All of these collaborators have changed shape, so each call site has to follow.

Most of this is renaming. The updater is now `update(merchantId, isFavourite)`, and the id now comes before the flag. I keep the toggle logic as it is, where `isFavourite` is true when the merchant is not yet in `favouriteMerchants`. I only pass the two values in the new order. The share effect takes `merchantName` and `categories`. The swipe nudge effect is now `AnimateSwipeNudge`, and `markSwipeNudgeShown.mark()` still runs before it is emitted. Both top bar branches, with and without a `publicationId`, use `merchantName` and the British spelling `isFavourite`. That spelling matches the rest of this class.

The related-candidates state is no longer one object. The state now keeps `relatedFlyerIds`, `relatedOverrideKeys` and `relatedOverrideSnapshot` apart. I can fill all three from the same `candidates` value in one `updateState` call: `flyerIds`, `overrideKeys` and `overrideSnapshots`. Since it is one copy, there is never a moment where the three fields disagree. I could keep a wrapper type in state, but the state class has already moved to separate fields, so I follow it.

The one real change in behaviour is the correction notice. The event now carries `flyerId` and a `url` that may be null, not a full collection. If I kept replacing the whole value, each flyer's load would drop the notices of every other flyer in the carousel. So I add `flyerId to url` to the existing `correctionNoticeUrls` when the URL is there. When it is null I leave the state as it is. One case to weigh: because a null URL leaves the state unchanged, an old URL already stored for that flyer would stay. That is probably fine, since notices are loaded per flyer. Loading the same flyer again with a new URL simply overwrites its entry.

Other code is moving at the same time. Several storefront call sites now add `.toLong()` to flyer, merchant and item ids, so id types seem to be shifting as well. Any id passed here should still be checked against the new signatures. Tests should cover three things. First, two `CorrectionNoticeLoaded` events for different flyers both end up in `correctionNoticeUrls`. Second, a null URL changes nothing. Third, the favourite toggle passes the merchant id and the flipped flag in the right order. A smaller check should confirm that the three related fields are set from one candidate result, and that the nudge effect fires once after it is marked as shown.